A Post read back from the local database loses its categories. Only the comma-separated super-category ids come back, so the post's category set is empty even though those ids belong to categories the app already knows. Posts loaded from storage should carry the same categories they had when saved.

Today `setSuperCategories` only stores the raw string. The `categories` set is filled elsewhere, probably while parsing the feed, so a Post rebuilt by the DAO ends up with the id string and an empty set. Anything that filters or groups by `getCategories()` then treats stored posts as uncategorised. I want the setter to do the resolving: split the string on commas, trim each id, and look it up with `NewsRepository.getCategory`. The repository holds the known categories, which are persisted in preferences. A found category is added to the set, and an unknown id is skipped rather than turned into a stub. A null string is treated as empty.

Because the setter now adds to the set rather than replacing it, categories that were already present stay. This is also a good moment to type the field and `getCategories()` as `Set<Category>`. A test should save categories "3" and "7", insert a post with super-categories "3, 7", read it back, and assert that both categories are present and that an unknown id adds nothing.